The onboarding welcome screen does not lead into onboarding. Its two buttons branch on whether this is the first launch. They either hand off to the onboarding view model or start a separate user-tool test activity and finish the host. It also writes a first-launch preference and carries debug actions.

The screen should instead be the first step of onboarding. A single "next" tap should authorize the device and load the consents, show a loading state, and then move on to the legal step. A failure should leave the user able to try again. Coming back to the screen must not trigger navigation by itself.

Right now the welcome screen does several jobs. It builds its binding through `d_2.K`, registers a result launcher that refetches the user, and keeps a list of debug actions. It links the privacy policy text and observes two "coach sprouts" results. Each result either opens a tool or asks the view model to activate it. On every view creation it sets the `APP_STORAGE_FIRST_LAUNCH` preference to true if it is not already set. Both buttons check `isFirstLaunch()`. They either call `observeOnboarding()` or go through `openUserTool`. That method casts `navigator.featureNavigator.appNavigation` to `LandetroApplication`, starts `UserToolTestActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`, and finishes the activity. None of this moves the user to the legal step, which is where onboarding needs to go next.

I'm moving the fragment onto the same footing as the other onboarding steps that are changing with it. It becomes an `@AndroidEntryPoint` built on its layout, with the common `viewBinding` delegate. It injects `EnvironmentApi` and `LinkNavigator` and reports through `FirebaseAnalyticsUtils`. I'll fire the event in `onViewCreated` and record the screen in `onResume`. The coach-sprout handling, the user-tool launch, the first-launch preference write and the debug actions all go. So does the privacy-policy link on this screen. The legal step already binds privacy and terms links next to the consents, so I'm dropping it here rather than moving it.

The flow becomes a single button. Tapping it puts the button into `ButtonState.Loading` and calls `viewModel.authorize()` on the activity-scoped `OnboardingViewModel`. That call authorizes the device and fetches the consents. When `consentData` arrives, the button goes back to enabled, the progress bar advances through `setProgressbar()`, and the nav controller follows the welcome-to-legal action. I fetch here instead of in the legal step because the legal fragment reads `onboardingViewModel.consentData.value` in `onViewCreated` and binds it straight away. The data has to be in the shared view model before that screen is created.

The tricky edge is that `consentData` lives in the shared view model and keeps its last value. When the user comes back from the legal step, re-observing would replay the held value and send them forward again. A single-use event wrapper in the view model would also work. I'd rather keep a local boolean that only a tap sets and that navigation clears. This mirrors the `consentSent` guard in the legal fragment. If `consentError` reports true, the button returns to enabled so the user can retry. Both observers use `viewLifecycleOwner`, so nothing arrives after the view is destroyed.

Other places have to line up. `OnboardingViewModel` probably needs `authorize`, `consentData`, `consentError` and `setProgressbar` as used here; that still needs a look. The navigation graph needs the welcome-to-legal action so that `OnboardingWelcomeFragmentDirections` generates it. The layout needs a `welcomeNext` button that accepts `setState`. Whatever used the removed `isFirstLaunch`, `observeOnboarding` and coach-sprout members probably goes away or moves. The Hilt base class is generated, so the module's Hilt setup needs checking too.

A test should check that a tap sets the loading state and calls `authorize`. A consent emission after a tap should enable the button and navigate to the legal fragment exactly once. Recreating the view while consent data is already held should not navigate. An error emission should bring the button back to enabled. I'd also confirm that the screen analytics fire on resume under the name `onboarding_welcome`.